The account registration screen has fallen out of step with the shared helpers the other screens now use. It still refers to the old location of the call-page tracker, the old RxJava observer and disposable types, and older names for the dialog, account-saving and page-tracking helpers. So it no longer builds against the current shared code. The splash, video-match and mock-video screens are being brought in line in the same way. The registration screen should compile again and behave exactly as it does today: the same saved credentials, the same error dialogs and token clearing, and the same page tracking on resume.

Right now the screen imports CallPageTracker from app.core.shared.common.tools.track. Its two network calls, fetchCommonData and the secondary login, pass an anonymous DisposableObserver that overrides onNext. getDisposables returns a CompositeDisposable. On success, fetchCommonData calls AppUtils.saveLoginAccount with the trimmed email, the password and the uid. Failures go through ConfirmDialog.showConfirm or showConfirmText, and onResume calls CallPageTracker.register and then refresh. The control flow itself is sound. The problem is that these names no longer line up with what the rest of the app uses.

The neighbouring screens show what the current shared API looks like. The tracker now lives in app.chat.client.core.support.track, and onResume there calls trackPage. Confirmation dialogs all go through ConfirmDialog.showMessage, both the int resource form and the string form, with or without a callback. The splash screen passes h.b.p.a to subscribeAndTrack and calls c on its disposables. I don't know what those short names stand for, but they are the observer and container types the base activity actually expects. So this screen has to use them too, and its next-value handler becomes e. Returning h.b.l.a from getDisposables matches the type the disposables field probably already has.

I am renaming at each call site and not adding a compatibility layer. A shim that keeps the old names alive in ConfirmDialog, AppUtils or the tracker would leave two spellings of every helper. The other screens are already moving to the single current set, so this one should as well. The behaviour inside each handler stays put. The succeeded flag still stays true on success and on TOKEN_INVALID, and only other failure codes clear it and lead to the R.string.n5 dialog with clearTokenAndFinish. The login handler still bails out when the activity is destroyed or finishing. LOGIN_AREA_NOT_OPEN still shows the location message, and ACCOUNT_OR_PASSWORD_ERROR still shows R.string.n5 before clearing the auth token.

There are a few places where a rename could quietly change meaning. The old showConfirm and showConfirmText may have drawn a different button layout from showMessage, so I should check that showMessage with a UiCallback still invokes onConfirm on the single confirm action. Otherwise the token is never cleared and the screen never finishes. saveEmailAccount must take the same argument order (context, email, password, uid), or the password and email could end up swapped in storage. The anonymous observers also have error and completion overrides. Those need a look so they override the right methods of the new base class. The comment in the login handler relies on completion still running after an early return.

Beyond this file, the matching renames are happening on the splash, video-match and mock-video screens. Other callers of the old tracker package, of saveLoginAccount, and of the old ConfirmDialog methods should be searched for so nothing is left on the old names. The DisposableObserver and CompositeDisposable imports here probably become unused and can go. I also need to confirm that CallPageTracker.refresh exists in the new package, since onResume keeps calling it after trackPage.

A test should pin down the outcomes, not the names. A successful basic-data response should persist the email, password and uid. A non-TOKEN_INVALID failure should show the n5 dialog and clear the token once the user confirms. A TOKEN_INVALID response should not show that dialog. A login response with LOGIN_AREA_NOT_OPEN should show the location message and clear the token on confirm. Resuming the screen should record the page with the tracker.